The empty-state prompt field in MyBabyActivity is called emptyPrompt2, but nothing in the class needs a "2" to tell it apart from another prompt. The odd name makes the code harder to read and suggests a duplicate that does not exist. Please rename it to a plain, descriptive name. The empty-list and load-error messages must keep showing exactly as they do now.

MyBabyActivity holds a TextView field, emptyPrompt2. It is assigned in setEmptyEvent from R.id.baseEmptyPrompt inside the empty view. It is then used in two places. The first is the success path when no items come back, where it shows the hint to add a child before calling pullLayoutLoadingManager.showEmpty(). The second is onLoadError when the code starts with "2", where it shows the server message. The "2" suffix matches the other fields (pullLayout2, recyclerView2, headerLayout2), and it is unclear why those carry it. For the prompt field it adds nothing, so I am renaming it to emptyPrompt.

This is a rename only: the declaration, the assignment in setEmptyEvent, and both setText call sites. No behaviour changes. I am leaving the other "2" fields alone to keep the change small. They may deserve the same treatment later. Before renaming, I still need to check whether BasePullListActivity already declares a field called emptyPrompt, since this one would shadow it. Any setText before setEmptyEvent runs can still hit null, the same as today. A test should confirm that the empty-list hint and a "2xx" error message both still appear in the empty view.